Several places in the app and its push service open SharedPreferences with a bare literal 0 as the mode. This happens in the login screen, the push data store, the push service, the push requester and the uninstall receiver. The number hides what access is meant, and lint and readers have to guess. The mode should be stated by its named meaning everywhere, and behaviour must not change.

Today the calls in LoginActivity ("push_xml" in two places, "state" in clearState) all pass 0 as the mode. So do the calls in PushDataStore ("source_id_file" twice), SdcmccPushService (prefsName), PushRequester ("request_fail_record") and UninstallReceiver ("mobile_resolution"). The value 0 is what Context.MODE_PRIVATE stands for, so writing the constant is purely a readability and lint-cleanliness change. Private per-app storage is already the intent. I don't want a helper or a shared prefs wrapper here. That would touch far more code than a one-token swap per call, and the file names and keys must stay exactly the same so existing stored push_state, mstate, width/height and icon ids keep loading after an update.

LoginActivity and PushDataStore don't import android.content.Context yet, so they need the import. Service and Activity subclasses inherit from Context, but the constant reads clearer qualified with the Context class name. The other files probably already have Context imported, since they reference it as a parameter or type, but that still needs a check before building. Nothing functional changes, so a test only needs to pin down that values written before, like push_state false in "push_xml", are still read back the same way afterwards.